The phone login has no test for what happens when the network is down. It should show the net error toast and keep the login screen open. Getting an API that cannot be reached is also awkward: the product detail test builds its own client on a closed loopback port by hand. Other tests need the same thing, so writing it out in each test does not scale.

Today aRetryWithoutNetworkClosesTheLoadingDialog opens a ServerSocket on port 0 and reads its port. It closes the socket, then rebuilds the LvyingNetClient's client with a baseUrl pointing at that port on 127.0.0.1 and creates a ProductApi. Calls then fail the same way they would with no network. I want the same failure for UsrApi in a new LoginJobsTest case. Copying the socket dance there would spread it across two suites. So I am moving it into the shared test helper App as a generic unreachable(Class<T>) that returns any API interface built against such a port. The product test then shrinks to one call and no longer needs LvyingNetClient, ServerSocket or the throws clause.

The helper has to handle the IOException that the socket can throw. I wrap it in an IllegalStateException so callers stay free of checked exceptions. There is a small gap after closing the socket in which another process could bind the port. That risk is the same as today, so I accept it.

The product test keeps checking both loadProductInfo and scanProductInfo. The new login test needs the presenter's model to use the unreachable UsrApi. I probably set it through ReflectionHelpers on the "model" and "api" fields, which still needs a check against the real field names. The test should pin down that a login attempt shows the net_error toast and that the activity does not finish.